OrdMediaUtil has local variables that are declared and initialized but never read: a running total and a chunk size in the method that writes to an output file, and a bytes-read counter and a value holder in a later method. They trigger compiler warnings and clutter the code. Remove them without changing behavior.

In the method that opens an InputStream and writes to a File named by outfileName, totalCount and chunkSize are declared next to buffer and length. chunkSize only repeats OrdMediaUtil.READ_MAX_CHUNKSIZE, which already sizes buffer. Later in the file, in a method near imCompatibilityInit, bytesRead and value sit beside fileLength, streamPointer and blobReadBuffer. These four variables are probably never read, but I need to check each method body for any reference first, including assignments like totalCount += length, which would also have to go. If one of them does feed some logic, it stays.

Deleting the unused declarations is the simplest fix. I prefer it to suppressing the warnings or repurposing the variables. The declarations that are still used stay as they are. Behavior should not change, so the real check is that the file compiles cleanly and existing read and write paths produce the same output.